Our layout code calls androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf directly wherever it builds a layout node's content from a modifier. Those direct calls do not line up with the Compose layout code the app otherwise uses. Every screen and component that emits these nodes should build content through the app's own materializer helper, so layout setup stays consistent and links cleanly.

In this screen there are two places that prepare a layout node. One is the outer node, the other is each row. Both get the ComposeUiNode constructor and composite-key-hash setter, then turn the modifier into a D0.a_2 content value by calling LayoutKt.modifierMaterializerOf. Right after that comes a check that the composer's applier is a v0.d_2. If it is not, P7_2.c() runs and the method throws. The same call pattern shows up in many other composables too, including DeprecatedScreen, IconTextButtonKt, the item cards and DividedColumn.

I will point each call site at b1.t_2.b with the same modifier argument. Its name is unclear, but it returns the same D0.a_2 type, so the variables and the code that uses them do not change. Everything around it stays as it is: the applier check, the node factory and the key hash. It would be easy to edit only the calls I happen to notice, but this screen is one of many. Every remaining reference to modifierMaterializerOf still needs a search, so none is left behind. A test should check that both the outer node and each row still render their content with the modifier applied. It should also check that a composer whose applier is the wrong type still throws before any node is emitted.